The parameter names and docs on the public ad facade do not match what the values become. The reward-video overloads call the strings `placementId` and `codeId`, but they actually end up as the user ID and custom data for the reward callback. The interstitial string is documented as an ad placement ID, but it is used as a scene. The native-ad int is documented as an ad position, but it is a layout. Integrators reading these signatures will pass the wrong values. The names and comments should describe what each argument really is, and existing callers should keep working unchanged.

Every method in ZenvovelAd wraps the listener and forwards its arguments, in the same order, to AdManager.getInstance(). AdManager in turn forwards them to `currentAd`.

The names drift at each layer. The facade says `placementId`/`codeId`. DefaultAdManager and AdManager say `adUnitId`/`reward` or `adUnitId`/`rewardId`/`rewardTag`. TopOnAd just uses `s`, `s1`, `s2`. What TopOnAd actually does with the values is the real meaning:
- The first two reward strings go into `rewardVideoAdHelper.setUserData(...)`.
- The third reward string goes into `show(activity, ...)` as a scene.
- The interstitial string goes to `interstitialAdHelper.show`.
- The native int is handed to NativeAdHelper, and DefaultAdManager already calls that int `layout`.

So the meaning is `userId`, `customData`, `scene` and `layout`. The facade is the one place integrators read, and there it is labelled wrong.

I considered adding new correctly named overloads and deprecating the old ones. That would add nothing, because Java parameter names are not part of the method signature. Identical signatures cannot coexist, and renaming them breaks no caller, source or binary.

I also considered changing the behaviour to actually accept a placement ID. That would be a real feature, not a fix, and the TopOn path has nowhere to put one.

So I rename in place and rewrite the Javadoc and inline comments to match. The Chinese param docs become 广告场景 and 广告布局. The comment on the no-arg interstitial overload currently claims AdManager picks a placement. That claim needs correcting: that overload simply supplies no scene. What `currentAd` does without a scene still needs a look, so I keep that wording modest.

The same rename has to run through AdManager, DefaultAdManager, TopOnAd and RewardVideoAdHelper.setUserData, whose parameters are currently `key`/`value`. That way every layer uses one vocabulary.

Nothing here changes order or values, so the main risk is accidentally swapping two same-typed String arguments while editing. A test should pin this down by installing a recording DefaultAd as the current ad. It should then check that:
- The four-argument reward call delivers userId first and customData second.
- The five-argument call adds the scene third.
- The interstitial scene arrives unchanged.
- The layout int and the params map reach loadNativeAd exactly as given.